This class no longer lines up with the types it relies on. The settings classes, the font weight type, the billing offer and pricing-phase model, the subscription config helper and the shared collection utilities have been renamed or reshaped elsewhere, so these references break the build. The class should build again against the current types, with the same behaviour: default settings one hour ahead, the plain default typeface in the normal no-synthesis case, and subscription option data built from the matched promotional offer. The price and currency shown still come from the base offer.

Right now this class points at names that are gone or reshaped. createDefaultSettings builds a parsing.Measurement from a BackoffConfig of (8, 0) and a JitterConfig of (true, false, false), with an expiry of now plus 3,600,000 ms, 10.0, 1.2 and 60. The typeface methods take an f3.FontStyle and compare it to FontStyle.NORMAL. The subscription option code reads Offer.id, Offer.token, Offer.pricing and a PriceInfo with amountMicros, currencyCode and period. Several helpers come from a package named sg. None of this matches the types the rest of the project now defines, so the build fails here. The logic itself is fine.

The parsing types now hold real fields. SourceData carries maxCustomExceptionEvents and maxCompleteSessionsCount, and TaskData carries collectReports, collectAnrs and collectBuildIds. So I keep the same argument values and only swap the constructors: session limits of 8 and 0, and reports collected but not ANRs or build IDs. The context parameter of parse and createDefaultSettings becomes shared.KeyToken. It is still unused and only passed along, so nothing else changes there.

For fonts, FontStyle becomes font.FontWeight in createDefaultTypeface, createSansSerifTypeface and createTypeface, and the import changes to match. The normal-case constant is FontWeight.f. That name is unclear, but the comment there still calls it the normal style, so it is probably the normal weight. I need to check that before trusting the early return of Typeface.DEFAULT. The rest of createTypeface stays as it is, and createSansSerifTypeface still fails with a NullPointerException for a null family.

On the billing side, Offer exposes offerId, offerToken and pricingPhase, and the pricing type is PricingPhase with price, currency and billingPeriod. I rename those uses one for one. The matching loop still compares the candidate's offerId against offerConfig.offerId. The token still comes from the selected offer. Amount, currency and the yearly flag still come from baseOffer, even when a promotional offer wins, as the existing comment says. free is still set only when the selected offer's price is exactly 0L. I could rework this to take price from the selected offer, but that would change what users see, and it is outside this task.

Other call sites follow. SubscriptionConfig now offers withPromotionalOffers$default. Its name form is unclear, so I still need to check that it takes (config, result) in that order and still fills promotionalOffersConfig. The sg helpers move to the collections package: copyOfRange in toByteString, and mapCapacity, collectionSizeOrDefault and toMap. Those should behave the same, but I'll check that mapCapacity and toMap keep their semantics, because the code still clamps the capacity to at least 16 and picks the entry with the lowest priority. Other users of the old names elsewhere probably need the same treatment.

A test should pin down the following:
- createDefaultSettings gives a Measurement with session limits 8 and 0, collectReports true and the other two switches false, and an expiry about one hour ahead.
- createTypeface returns Typeface.DEFAULT only for synthesis 0, the normal weight and a null or empty family.
- The offer whose offerId matches the config is the one picked, and the lowest priority wins.
- The view data takes its token from that offer but its price, currency and yearly flag from the base offer.
- free is true only when the selected offer's price is zero.